The about-us screen still resolves its layout, app icon drawable and call-dialog string array through intermediate holder classes such as DialogLayoutRes, DrawableIds and StringArrayIds. These should be taken straight from the generated R class, matching the rest of the project, so the screen keeps building after the switch.

In DzAboutUsActivity, onCreate calls setContentView with DialogLayoutRes.activity_about_us. getAppIconRes returns DrawableIds.app_icon, and the confirm dialog for the phone entry gets its non-cancel button labels from ResourceUtils.getStringArray2(StringArrayIds.dzview_dialog_call). The sibling activities are moving from these holder constants to R.layout, R.drawable and R.array, so this activity should make the same move. Otherwise it would be the one place still depending on those holder classes, and it probably stops compiling if they are cut down or removed. I am only switching the layout, drawable and array references to their R equivalents. The StringResourceIds string lookups stay as they are, because the other activities keep them too.

Subclasses that override getAppIconRes are not affected, since the method signature does not change. I still need to check that R resolves in this package, through an import or the same package, and that R.array.dzview_dialog_call, R.drawable.app_icon and R.layout.activity_about_us all exist. A test should confirm the about screen inflates, shows the icon, and that the call dialog shows the expected options.